On the tea-garden category ranking board, choosing a tea category in the spinner shows the right gardens at first. But pulling the list down to refresh, or scrolling to the bottom to load more, fetches category "1" again, whatever is selected. Gardens from another category then replace or join the chosen ones. The shown list is also cleared and filled from background threads while the list view may be drawing it. Refresh and paging should keep to the selected category, and the list should change only in ways the list view is told about.

Today `dianpubang(page, i)` runs on a worker thread. It parses each entry into a `Manor`, adds it straight to `shopList`, and then sends `mHandler` a message whose object is `shopList` itself. Both the load-more path in `GetDataTask2` and the pull-down refresh pass the literal "1" as the category. Only `type`, the spinner index, knows what the user picked, so every refresh or next page goes back to the first category. The refresh task also calls `shopList.clear()` in `doInBackground`, after its 1.5 s sleep and before the fetch even starts. That list is the one the adapter is already bound to. So the list view can see its data shrink or grow without a notify, and a failed fetch leaves it empty.

The category fix is simple: pass `type+1` the same way the spinner path probably already does, so species ids line up with the spinner order. The threading fix matters more. I could guard `shopList` with a lock, but that does not meet the list view's rule that adapter data changes on the main thread, together with a notify. I want the worker to parse into a local `rows` list and hand it over, with the page number in `msg.arg1`. Then `mHandler`, which is bound to the main thread, clears `shopList` when the page is 0 and appends the rows before it either builds the adapter or notifies it. Nothing off the main thread touches `shopList` any more, so the refresh task's early clear goes away. The comments on `dianpubang` and on the handler need to say who now owns the list.

A few edge cases. When page 0 returns no entries, `isUpdate` keeps its previous value, as the existing comment says, but the handler still clears the list. An empty category then shows empty, either through a new adapter or through a notify on the now-empty list. If page 0 throws, no message is sent and `page` is not reset, so the old rows stay on screen, which is better than today's blank list. A later page appends under whatever page 0 installed, just as before. The cast of `msg.obj` to `List<Manor>` is unchecked, but only `dianpubang` sends what==1.

The shop board, DianPuPaiBieBang, has the same pattern, with the list cleared on the worker thread in both the spinner and the refresh paths. It should get the same treatment: clear on the main thread in `onItemSelected` with a notify, have the refresh load page 0 of the chosen category, and keep handler-only mutation.

A test should select a garden category and wait for its gardens. It should then pull the list down and check that the same category's gardens are still there and another category's are not. For the shop board, it should check that the list count stays the same across a pull-down, so that a category loaded twice does not show duplicates. The test helper's up-only drag has to be able to drag downward too.